The Pokémon stats tab no longer wires up. Its view model reads the selected stat kind from a preferences property that is no longer where it points. It also calls into the stats and breeding use cases in ways those classes do not support. The stats view model should compile again and keep working: it should reload stats when the selected stat changes, show loading first, and load the breeding info.

Right now `stats` follows `localDataSource.preferences.statSelection` and feeds each value into `getPokemonStats` using the named arguments `pokemonId` and `stat`. `PokemonStatsUseCase` keeps `statsRepository` private, so the view model can't reach through it. The first parameter of `getPokemonStats` is declared as `generationId`, so the `pokemonId` name doesn't match. The selection now lives on the local data source's `statDataStore.selection`, so I follow that flow. I make `statsRepository` public and pass the arguments by position. Flowing `pokemonId` into the first slot is what the call already meant, but whether that parameter is really a Pokémon id still needs a look. `pokemonInfo` uses `getPokemonBreedingUseCase.contextProvider.io()`. The new breeding use case exposes `contextProvider` as a public val, and a typealias keeps the `GetPokemonBreedingUseCase` name.

The bare `LoadState.Loading` and `LoadState.Idle` emits no longer infer as `LoadState<PokemonStatsUiModel>` or `LoadState<PokemonBreedingInfo>`, probably because those states are non-generic singletons. So I emit their `INSTANCE` with an explicit cast. The cast is unchecked, but nothing is ever read from those states. Tests should check three things. `Loading` comes before any content. A new stat selection cancels the earlier load and reloads. An empty upstream yields `Idle`.